The end-to-end app test suite has no coverage for several user flows on the game detail and settings screens. Nothing checks that the reviews tab rejects an empty review and publishes a valid one, that a reply can be posted in a review thread, that a save can be given a note, or that settings can clear the cache and delete the account. These flows call real backend endpoints, and regressions there would go unnoticed. The sign-in helper is also shaky: it waits on backend state, not on what the user sees, after requesting a code.

The sign-in helper in AppJobsTest types the phone number, ticks the agreement, taps "获取验证码", and then polls `backend.app.smsCodes[mobile]` for up to ten seconds before typing the code. That waits on the fake backend, not on the UI. The screen might not have processed the response yet when the test types into the code field. I'd rather wait for the countdown text containing " 秒", which shows the app has received the send result. Reading `smsCodes.getValue(mobile)` after that should still succeed, because the code has to exist before the UI can start counting down.

For the new flows I'll reuse the existing helpers: `consent`, `signIn` with an optional number, `click`, `waitFor`, `shows`, and `received`, which reports whether a request hit the backend. The review test should tap "发布" with an empty field first and expect "评价至少需要输入 2 个字". Then it types a real review, publishes, sees the text in the list, and checks the POST to `/api/v1/client/comment/create`. The reply test opens a seeded review by its text "剧情不错，就是排队有点久。", which probably comes from the fake backend's fixtures and is worth confirming. It waits for "评价详情", sends a reply, and checks `/api/v1/client/comment/reply/create`. The save-note test only needs to confirm the "存档备注已保存" feedback.

The settings test is the delicate one. The account-deletion dialog holds a text field, and under Robolectric such a dialog never goes idle when wider than its default 320dp (robolectric#8460). So I'll override that test's configuration with `@Config(qualifiers = "h2400dp")` and leave a comment explaining why. Giving these tests a separate number, 13800000066, keeps the destructive delete from affecting the default test user. The cache assertion first checks that the reading is not "0 B", so clearing it actually shows a change. After "确认注销" the test waits until "账号管理" disappears, goes back with "‹", expects "未登录", and confirms the DELETE on `/api/v1/client/user`.

Edge cases: the deletion flow needs its own SMS code. I read it from `smsCodes` only after "验证码已发送" appears, using the same reasoning as the sign-in change. `hasSetTextAction()` alone assumes there is exactly one editable field on screen in each of these spots. That holds only if the dialog or detail screen has a single input, so it needs checking for each one.